When today's heart rate data arrives after the user has switched to another tab (such as week or month), it goes to whichever fragment is visible and overwrites that tab's display and chart. Today's data should update only the today page, and other tabs should keep showing their own data.

In the today-data callback, the current code reads `mainViewPager.getCurrentItem()` and uses it to pick a fragment from `mFragments`. It then calls `setViewData(dataList, TYPE_TODAY)` on that fragment and always runs `setTodayViewData` and `setChartData(..., TYPE_TODAY)`. If the user has already swiped to another page, that page's fragment is given today's list tagged as today, and the activity's summary and chart are redrawn with today's data. The cause is that the lookup uses the visible index rather than the today index.

I am keying the fragment lookup on `TYPE_TODAY`, so the today fragment always gets its data. The activity-level `setTodayViewData` and `setChartData` calls will run only when `currentItem == TYPE_TODAY`. I considered dropping the callback when the user is off the today page, but then the today fragment would be stale when the user returns, so I am not doing that. This still depends on `initViewPagerFragment` having filled `mFragments` at the today index before the callback fires, so I am updating the comment about that.

The blood sugar, blood oxygen, weight and temperature activities use the same pattern and need the same fix. A test should switch tabs before the today response arrives and then check two things: the visible tab's fragment and chart stay unchanged, and the today fragment still receives the list.